The industry picker base class still depends on the old networking layer: the ajax base activity, its success hook, and the old Urls helper. The rest of the app is moving to the new net package and the JSON request activity base. This picker should load its industry list through the new layer, so the old network package can eventually go.

Right now SimpleSelectIndustryActivity extends AjaxBaseActivity. reload() calls ajax(Urls.industries()), and the list is built in the onAjaxSuccess override. That override resets currentId to null and then parses the "industries" array. The rest of the class doesn't depend on the transport, so the move is mostly mechanical. I switch the base class to JsonRequestActivity and rename the hook to onJsonLoaded. reload() then calls requestJson with ApiUrls.userIndustriesUrl(). I keep the reset of currentId and the trailing "不限行业" row whose id is null, so subclasses see the same behaviour.

Subclasses have to follow. TopicSelectIndustryActivity overrides the exit-animation hook, which becomes applyTransition. It also builds its own save request, which needs to move to FullListener, JsonResponseHandler and the new AjaxTask. Its sending flag must still be cleared in onLoadFinished on both success and failure. Any other subclasses probably need the same pass. A test should check that reload fills the rows from the new endpoint, with the unlimited row last.